The sticker-positioning calls carry misleading names. In DrawView it's called applyStyleToLast, and in the landscape view applyColors. Both pass "style params" or "hsv", but all they do is put a bitmap sticker's top-left corner at a given position. Rename them everywhere, including in the tests, so readers stop hunting for colour logic.

BitmapSticker.setPixels is documented as placing the sticker at natural size, upright, with its top-left corner at pos. It only calls updateScreenSize and placeAt on the centre it works out. Yet DrawView.applyStyleToLast and DrawViewLandScape.applyColors name it as styling or colouring, with parameters called styleParams and hsv. The callers outside the tests, in EditScreen and EditLandscapeScreen, pass a position that centres the sticker horizontally about a third down. So the names are wrong, not the behaviour. I'm renaming the sticker method to placeTopLeftAt and both view methods to placeStickerAt(context, flag, position). That gives the two views one shared name. The bodies stay as they are, including the early return when a selected or last StickerItem is hit.

Callers to update: StickerView, ViewFacebookCover, ShapeCollageView (a PhotoSticker call, probably the same method through inheritance, still needs a look), GestureHandlerTest, and the two editor tests' styleSelected overrides. The DrawView comment on text items should say "not moved" rather than "no style". Behaviour shouldn't change, so the existing tests should pass as they are. They should still confirm the sticker's top-left lands exactly at the given coordinates.